In the allocation screen navigator, the booleans that check whether suggested amount and percentage allocations exist are named as if they mean "empty", which is the opposite of what they compute. The conditions read backwards and are easy to misread or "fix" wrongly. The names should match the meaning. Behaviour must not change.

In AllocationScreenNavigator, areAmountAllocationsEmpty is set to `amountAllocations != null`, and arePercentageAllocationsEmpty is set to `percentageAllocations != null`. Both are true when the suggested list is present, even an empty one, as the existing comment says. So the names say the opposite of the value. The branch `areAmountAllocationsEmpty && arePercentageAllocationsEmpty` goes to ALLOCATION_TYPE_SELECTION. Its comment correctly says both lists are present, but the condition itself reads as "both empty". The negated branch goes to CARDS_ONLY and reads as "neither empty" when it really means neither is present. Someone could easily flip a null check based on the name and break the routing.

I'll rename the two booleans to hasAmountAllocations and hasPercentageAllocations and update both when-branches that use them. Another option is to flip the logic so the old names become accurate, but that touches semantics for no gain. A pure rename leaves the null checks and the branch order exactly as they are. The rename is local to this method, so nothing else should need updating. Existing tests should show no change: both lists present gives type selection, both null gives cards only, and an empty but non-null list still counts as present.